The xiaohao module's screens look up layouts, menus and menu item ids through a module-local wrapper class, ResourceIds, and not through the module's own generated R class. This includes the SMS conversation list's multi-select mode: its delete, mark-read and select-all items. The indirection is one more thing to keep in sync whenever a menu or id is added or renamed, and it differs from standard Android practice. Every resource reference in the module should come straight from the module's generated R class, and the menus and click handling should behave exactly as they do today.

Right now ConversationActionModeCallback inflates its action menu through ResourceIds.MenuResources.xiaohao_conversation_action. onActionItemClicked compares item.getItemId() against ResourceIds.Id.xiaohao_conversation_delete, xiaohao_conversation_read and xiaohao_conversation_all. Delete and mark-read both check for an empty or null selection first. If it is empty they show the "请至少选择一条短信" toast and keep the mode open; otherwise they act and call mode.finish(). Select-all calls toggleSelectAll and leaves the mode open. None of that logic needs to move. The only problem is where the constants come from: a hand-kept mirror of resource names that can drift from the real R.

The fix is to import com.syrelia.mytel.xiaohao.R and refer to R.menu and R.id directly. I considered keeping ResourceIds and just checking that it matches R. But that keeps the duplication that causes the maintenance cost, and the generated R already guarantees the names match the XML. The sibling callers need the same swap: the dail ConversationActionModeCallback, CallLogMenuClickListener, XiaohaoConversationActivity, XiaohaoMessageActivity and the message-detail ActionModeCallbackImpl, including their R.layout uses for DataBindingUtil.setContentView. Once nothing references ResourceIds, the class can probably go. I still need to grep the whole module for remaining uses before deleting it.

One edge case is whether the ResourceIds constants were actual R values or some other mapping. If they were plain aliases, behaviour is unchanged. I'll check that each menu XML really defines the ids used, such as xiaohao_conversation_read, so the comparisons compile and still match. A test should open multi-select on the conversation list and tap delete and mark-read with nothing selected. Each should show the toast and keep the mode open. With a selection, each should act and finish the mode. Select-all should toggle the selection and keep the mode open.